The widget configuration screen misbehaves when it is rotated or sent to the background during slow work. If a GPS search is running and the screen rotates, cancelling or leaving the screen no longer stops the search, so location updates keep running. A location fix or a failed station download that arrives while the screen is stopped can crash the app. A feed error after a rotation may never appear. The screen should survive rotation and backgrounding, show errors where the user can see them, and stop any pending location search when it closes.

Today onCreate builds a fresh LocationListener every time. Since the field keeps its value across a rotation (it is probably static, which I should confirm), a rotation swaps in a new listener while the LocationManager still holds the one the search was started with. A later removeUpdates on the new listener removes nothing, so the old search runs on. I will build the listener only when the field is null. When the screen finishes, in the branch that already clears prefs and dismisses both progress dialogs, I will call removeUpdates and then set the field to null so the next screen starts clean.

The crashes come from plain dismiss() on a DialogFragment after onSaveInstanceState. The location callback dismisses gps_progress and hideFetchingStations dismisses fetching_progress, and both can run while the screen is stopped, so both should use dismissAllowingStateLoss. The feed error dialog is shown with getFragmentManager() of whichever activity the download task started from. After a rotation that activity is gone. Adding the dialog through fetching_progress.getFragmentManager() puts it on the screen that currently shows the progress dialog. Using commitAllowingStateLoss avoids a crash when the state is already saved. I do not want to rebuild the task around the activity lifecycle for this.

Tests should check four things. First, cancelling the GPS dialog after a recreate leaves no location listeners. Second, a fix delivered while stopped still sets the station and does not crash. Third, finishing mid-search empties the listener list. For feeds, a bad download finishing after a rotation, and one finishing while stopped, should each leave feed_error showing and fetching_progress gone.